StatefulContentWrapper is typed against opaque interfaces with unclear names. It implements xv4, takes a jv4 for onValueChange and returns m2d.a from invoke. Readers cannot tell that this is a two-argument composable lambda taking a composer and changed flags. Interop with Compose APIs that expect standard Kotlin function types is awkward. The class should be expressed in terms of the standard Kotlin function interfaces and Unit, matching the sibling wrappers being cleaned up the same way.

Today the wrapper stores the arguments for CompositionProvider.render and replays them in invoke. It spreads flags and changedFlags through AppUiKt.spreadBits and passes the boolean options back as 1 or 0. The shape is plainly a Function2 of composer and changed, with a Function1 callback for onValueChange and a Unit return. Yet the types are xv4, jv4 and m2d, whose names are unclear. Other classes in the same pass are moving to these types. KindedLambda becomes a Function2 holding a Function1. PlanContentRenderer uses Unit.INSTANCE and casts to Function0. TransferComponents calls ComposableLambdaKt.rememberComposableLambda. So I want StatefulContentWrapper to match: implement kotlin.jvm.functions.Function2, type onValueChange as Function1 in both the field and the constructor, and return Unit.INSTANCE.

I'm keeping this a pure type swap with no behaviour change. Field order, the spreadBits calls and the argument order to render stay as they are. Adding a Kotlin-side adapter instead would leave the odd names in place and add another layer. Callers that construct this wrapper now need to pass a Function1. Their values probably already implement it once jv4 is retired, but each construction site still needs a look. CompositionProvider.render must accept a Function1 for that parameter too. A test should build the wrapper, invoke it with a composer and a changed value, and check two things: it returns Unit.INSTANCE, and render receives the stored values unchanged, including options mapped to 1 or 0.